Nothing guarantees that the sale scanner refuses a sticker which the backend resolves to several batteries when the buyer is a direct customer. Such a sale should show the generic error and go nowhere, so one scan cannot bill a whole box to a single customer.

Today the tests cover the case where the backend refuses a sticker outright (the "success": false reply to wpo/sticker/scan-for-sale). They do not cover a reply that succeeds but lists more than one battery in battery_info. For a direct-customer sale, which I take to be what saleScanner(1001, 2) sets up (the meaning of the arguments is unclear from the name), a multi-battery sticker should be rejected. Only the test file changes, so the activity probably already handles this, and I want a test that locks it in rather than new production logic.

The test fakes a successful reply with two TVB-NS40 entries (ids 1 and 2), two sticker codes and empty ocvs_list and hres_list. It then scans a sticker and checks two things: that the user is told something_went_wrong, and that no next activity is started. Checking both matters, because the error alone would not catch a flow that shows it and still moves on to the sale screen.